The restaurant list shows wrong details on some cards. Restaurants with no rating sometimes show "0.0" instead of the no-rating state, and restaurants with no known distance can show "-1.0 km". While scrolling, recycled cards also show the wrong distance state: the motorcycle icon stays hidden on restaurants that do have a distance, and old distance text from another restaurant stays on cards that have none. Unrated and unlocated restaurants should look unrated and unlocated, and every card should show only its own restaurant's distance.

There are two kinds of check in the adapter. The rating check asks `!average.equals(BigDecimal.ZERO)`. `BigDecimal.equals` compares scale as well as value, so an average of 0.0 or 0.00 counts as not equal to ZERO and gets formatted as "0.0". The fix is `compareTo(BigDecimal.ZERO) != 0`, which compares value only. `signum()` would also work, but `compareTo` stays closest to what the code already says. The same check appears in two binding paths, and I need to change both.

The distance checks call `r.getDistance().equals("-1")`. Because the code also calls `floatValue()` on the result, `getDistance()` probably returns a numeric type and not a String. If so, comparing it to the string "-1" is always false and the -1 sentinel is never caught. I'll compare `doubleValue()` against -1 instead, in both the main layout and the alternate layout. That way it doesn't matter which boxed numeric type the getter returns. Comparing a double to -1 exactly is fine here, because -1 is a sentinel value, not a measurement.

The other bug comes from RecyclerView recycling views. In the first layout, the no-distance branch sets `motoIcon` to INVISIBLE, but the branch that has a distance never sets it back to VISIBLE. It also leaves the old `distance` text in place. The alternate layout has the same problem with `motoIconAlt` and `distanceText`. Each branch has to set both the text and the icon visibility on every bind, so nothing carries over from the previous restaurant. A test should bind a rating of `new BigDecimal("0.0")` and check that the rating TextView isn't shown with "0.0". It should bind a distance of -1 and check for empty text with the icon invisible. Finally, it should rebind one holder with no distance and then with a real distance, and check that the icon becomes visible and the text updates.